The rename dialog passes along whatever is typed, including an empty or whitespace-only name and names with stray leading or trailing spaces. That can create blank album names. Confirming should reject an empty name with a prompt and keep the dialog open. Otherwise it should pass on a cleanly trimmed name.

Right now onClick in RenameDialog takes editText's text exactly as it is and calls listener.onRename with it when ivConfirm is tapped, then always dismisses. Nothing stops an empty string from reaching the listener, so callers such as album creation can end up with a nameless entry. Padded input is also passed through unchanged. I'd rather guard this once in the dialog than make every listener repeat the check.

On confirm, I'll trim the text. If the result is empty, I show a short toast with the existing please_input_text string via ToastUtils and return before dismiss(), so the user stays in the dialog to correct it. A non-empty result goes to onRename trimmed. Whitespace-only input counts as empty because of the trim. The class comment should say that the text is trimmed and empty names are refused. A test should confirm an empty dialog, check for the toast, and check that the dialog is still showing. It should then enter a name and see it accepted.